The Javadoc in the wflparamdet criteria builder contradicts itself about null arguments. Many comments say a null value "drops" the condition, so the chain carries on without that filter. Others in the same class say a null is logged and rejected with a RuntimeException. A caller who trusts the "drops" wording may pass a possibly-null value expecting it to be skipped, and instead gets an exception. The comments should consistently describe what really happens on a null argument, for single values, ranges and Integer/Date columns. The sibling generated criteria classes need the same treatment.

This criteria class documents its null handling in two incompatible ways. Comments on andCompanyEqualTo, andStextEqualTo, andItemEqualTo, andItemseqEqualTo, the Integer overload of andIssyncwflexttosysEqualTo, andEditedatEqualTo, andEditedatBetween and the two-bound addCriterion all say a null value drops the condition. The isValid comment talks about calls "dropped" for a null value. Yet andCompanyIn and andWflsysprogEqualTo already say a null is logged and rejected with a RuntimeException. Both cannot be true, so readers cannot tell from the docs whether a null argument is harmless.

The cause seems to be older wording that outlived a change in the helper's behaviour. In the sibling criteria classes, addCriterion builds a RuntimeException naming the property, logs it with "Null problem:", and rethrows it from the catch block. The "drops" wording also describes their old comments. I still want to read the addCriterion bodies in this file before editing, to confirm they rethrow the same way. The two comments here that already mention a RuntimeException suggest they do.

I could make the code match the "drops" wording by swallowing the exception. I won't. The comments that already promise a RuntimeException would then be wrong, and callers may rely on the exception to catch a missing argument early. Behaviour stays as it is and only the text changes. Every "dropped" or "drops the condition" becomes "throws a RuntimeException" or "rejected". In isValid, "dropped" becomes "rejected". The long lines on andCompanyIn and andWflsysprogEqualTo get rewrapped so they fit the column width the rest of the file uses.

Some cases need care so I don't overstate anything. The boolean overload of andIssyncwflexttosysEqualTo maps true to 1 and false to 0. A primitive cannot be null, so it is never rejected, and the Integer overload's comment should still say only the boolean overload is sure to add a condition. The IsNull and IsNotNull forms carry no value, so the rejection note does not apply to them. For Integer columns like ITEM, the point about a null Integer not being unboxed still holds. The exception comes from the explicit check, not from a NullPointerException. For ranges, the old sentence about a single null bound removing the whole range no longer fits. What matters is that one null bound is enough to throw, so a half-open range is never stored. The list methods still reject only a null list. The new comments must not claim that elements or list size are checked.

Several sibling classes carry the same stale wording, including the resmenuitemdet, cldshiftschmdet and prdkey_text criteria. They need matching edits, covering the logger field comment, the catch-block comments and the isValid notes, so the generated family reads the same way throughout. Any remaining "dropped" in these files, and probably in the other generated criteria classes, should be searched for and reworded.

Since no behaviour changes, tests should lock in what the docs now promise. Calling andCompanyEqualTo(null) should throw a RuntimeException, and afterwards the criteria list should be empty and isValid should return false. andEditedatBetween with one null bound should throw and store nothing. The boolean overload of andIssyncwflexttosysEqualTo should always add one condition. andCompanyIn with an empty list should still be accepted. With these tests, the comments and the code cannot drift apart again without a failure.